Tapping the heart on a wallpaper in the list no longer keeps things in step with the wallpaper data model. That model now stores a wallpaper's liked state and like count under different fields, and it identifies favorites by the wallpaper's name instead of its id. The heart toggle should read and update the current liked state and count. It should record the favorite under the name, so the icon, the count label and the saved favorite state agree everywhere in the app.

In the `else` branch of `ActionClickListener`, the click handler casts the view to `WallpaperData`. It reads `isLoved` to decide which way to toggle and swaps the `ImageView` to `ic_love` or `ic_love_selected`. It then calls `FavoriteSync.removeFavorite` or `addFavorite`, and calls `FavoriteSync.setFavorite` keyed by `favoriteSync.id`. It moves `loveCount` by one and flips `isLoved`. Finally it writes the count into the `TextView`. The model now probably carries the liked flag as `isLike` and the count as `likeNum`. Favorites are probably keyed by `name`. So this handler has to use those fields, or the toggle falls out of step with the stored favorites and the other screens. I could keep `isLoved`, `loveCount` and `id` on the model as aliases instead. That would leave two names for one piece of state and two possible favorite keys, which is what I want to avoid. Other callers of `setFavorite` probably need the same switch to `name`, and I still have to check them.

I keep the order as it is. Both branches branch on the old flag, and the flag is flipped only afterwards, so the icon and count reflect the state being switched to. A test should toggle an unliked item and check `ic_love_selected`, a count one higher, and `setFavorite(context, name, true)`. Toggling again should bring back the original count and flag, with `setFavorite(context, name, false)`.